WordNetAccess.printSimilarity has no test, so its output format can change without anyone noticing. I want a test that pins it down: one line per similarity measure, each line giving the measure name, a tab, and the same score that computeSimilarity returns.

The existing test only exercises computeSimilarity. It checks that "dog" against itself gives 1.0 under wordnetsim.impl.Lin. printSimilarity writes to standard output, so a test has to capture System.out while the call runs. Several of the new test classes already rely on a shared Samples helper for config and annotation. Putting a stdout-capturing utility there seems better than redirecting and restoring System.out by hand inside this one test. That helper probably still needs writing, and the imports here, assertTrue in particular, need a look.

The test should assert two things. First, the output has 5 lines, one per configured measure. That count probably should match the map computeSimilarity returns. Second, it should contain the exact text "wordnetsim.impl.Lin", a tab, and the Lin score from computeSimilarity for "dog" and "cat". Concatenating that score in Java ties the assertion to the default Double string form. Splitting on "\n" ignores a trailing newline. If output uses a platform line separator on Windows, "\r" stays on the ends of lines, but the contains check still works.